The media viewer misbehaves in several ways when paging through files or when its view is recreated. If the folder contains audio files, the pager opens on the wrong item, because the starting index counts entries that the pager does not show. After a rotation or process restore, playback does not reliably resume at the position the user was watching. A stream URL that arrives late can start playing a file the user has already swiped away from. A stale resume position can leak into the next video. A system-UI listener keeps pointing at a dead view. Viewing should stay on the chosen file and resume exactly where it left off.

Right now, the starting page comes from `list.indexOfFirst { it.id == currentFileItem!!.id }` over the full list. Audio items are probably not among the pages, since the adapter gets `visibleItems`. Each audio entry before the current file therefore shifts the index past the right page. I'll filter out `FileItem.FileType.AUDIO` before taking the index so it lines up with what the pager shows. It's worth checking that `visibleItems` is built with exactly that same rule. If it differs, the two will drift again.

For saved state, `onSaveInstanceState` writes `savedWindowIndex` and `savedPosition`. The existing comment says those are only updated in `onDestroyView`. When the system saves state while the view is still alive, those fields are stale and the user comes back to an old position. I'll read `player?.currentMediaItemIndex` and `player?.currentPosition` when a player exists, and fall back to the saved fields otherwise. Related to this, `preparePlayer` seeks to the saved values every time it runs. So once one video has recorded a position, the next file prepared in the same view also starts there. I'll treat the saved pair as single-use: seek to it, then reset both fields to 0. I'll update the comment so it says they are used once.

The stream-URL path runs on the fragment's `lifecycleScope` and reads `currentFileItem` inside the coroutine, before the suspend point. That has two problems. The coroutine survives `onDestroyView`, so it can call `preparePlayer` on a `playerView` that has been torn down. And if the user swipes during the fetch, it prepares the old URL on the new page. I'll capture the item before launching and use `viewLifecycleOwner.lifecycleScope`. I'll prepare only if the url is non-null, the job is still active, and `currentFileItem?.id` still equals the captured id. Comparing ids rather than object references handles the case where the item was re-fetched as a new instance.

In `onDestroyView` I'll also clear the decor view's system-UI visibility listener via `activity?.window?.decorView`. The listener presumably captures this fragment's views, so leaving it in place keeps dead views alive and lets callbacks touch them. I'll use `activity?` there, even though the `requireActivity()` call just above already requires the activity to be attached.

For tests, I want these cases covered. First, a list with audio before the target video opens on the right page. Second, state saved mid-playback restores the live position. Third, a second video starts at 0 after the first one restored a position. Fourth, swiping away during a slow URL fetch never prepares the stale URL. Fifth, destroying the view during a fetch doesn't crash.